After saving an image or voice record to a shopping-cart item, the cart row should update. The sync task instead implements a Realm callback with unclear names, and posts an event the cart row no longer subscribes to. It should be a proper transaction-success callback and post the event the row handles.

Today ShoppingCarSyncEventTask implements io.realm.r with a no-arg a(). The names are unclear. When it runs, it posts an ImageRecordChangeEvent built from activity.imageWidth, uploadMode and imagePath. It reads these values then, not at construction. Its sibling callbacks, such as OnCartSuccessCallback, ShoppingCarErrorCallback and ShoppingCarSaveImageTransaction, are moving to Realm.Transaction.OnSuccess, OnError and Transaction with onSuccess, onError and execute. This task has to follow, or it no longer fits the async transaction call. ShoppingCarOrderItem's @Subscribe method now takes ShoppingCarImgRecodChangeResponse. If this task kept posting the old event, the bus would deliver it to nobody and the row would never refresh.

I keep the same three constructor arguments and the late read of activity fields. The save transaction also matches on activity.imagePath, so both should see the same state. The subscriber uses evt.mid, evt.type and evt.index. I should check that the new event's constructor maps imagePath, imageWidth and uploadMode onto those fields in that order. The subscriber already skips a null or invalid entity and non-matching mids. A test should check that a successful transaction posts one event with those values. Type 0 should load the remark image at that index. Type 1 should refresh the record views.